In the Setting screen, the row wired to R.id.btn_charge actually checks for a newer app version. Yet its field, listener and task all carry "shop sync" names, and the task's builders are named as a key and a message. Readers are misled about what the row does. The names should describe the version check, with no change in behaviour.

Today the Setting activity finds the btn_charge row and stores it in shopSyncRow. The row's click handler is SettingShopSyncListener. When SyncHelper.isNetworkAvailable reports a network, that handler starts a ShopSyncTask. The task calls SyncManager.fetchLatestVersion with two builders, keyBuilder and messageBuilder. On success it compares the first builder's contents with setting.versionCode using SyncHelper.compareVersions, then either shows the second builder or shows info_shop_synced. Nothing in that flow involves a shop, so the names are simply wrong.

I'll rename the field, the listener field, the listener class and the task class to version-check names. The builders become versionBuilder and downloadUrlBuilder. The second builder is probably the download URL, judging by how fetchLatestVersion fills it, but that deserves a look. The resource ids and string keys (btn_charge, email_sync_shop, info_shop_synced) stay as they are. Renaming those would spread into layouts and translations, so that can be a separate change. Any other references to the old class names still need checking, and the project must compile cleanly. A test should confirm unchanged behaviour: a newer version shows the message, an equal or older one shows the info string, and without a network nothing starts.